When the plugin proxy fails to send a message for a call that waits for a reply, the caller never gets a reply and can stay blocked. The error is still reported to the exception handler, but waiting callers should get an empty (null) reply so they can move on.

Today sendMessage puts the flag in arg1, with 1 meaning the call waits for a reply. If the send throws, the catch block logs the exception and, when mBRExceptionHandler is set, passes it on with code 1. It stops there, and the javadoc even says no reply is faked. Any caller waiting on a reply for that message therefore gets nothing back, probably because the waiting side relies on receiveReturn being called. A synchronous call on a failed send is then stuck or left waiting on its timeout.

The fix is to call receiveReturn(null) in the catch block when flag == 1, after the handler is told, and to update the javadoc to match. Asynchronous sends stay as they are. I call receiveReturn directly rather than inventing a new failure path, since that is the same path a real reply takes. I still need to check that receiveReturn and every waiting caller handle a null reply without crashing. A test should make the send throw and check that a flag-1 call returns null, that a flag-0 call gets no reply, and that the handler gets code 1 in both cases.